The limited-offer dialog is wired up with ButterKnife annotations that carry no view IDs, so nothing ties its fields and click handlers to the layout. The animation container, claim button, gradient, timer text, progress bar and offer list never bind, and the claim and back taps do nothing. Each one should be bound to its view in the layout, so the screen shows up and responds to taps.

Right now every @BindView in LimitedOfferFragment is bare: animation, btnCard, gradientBg, txtTime, progressBar and rcyLimitedOffer. The two handlers, onClickBtn and onClickExit, carry a bare @OnClick. ButterKnife needs a resource ID to resolve a binding. Without one, the code probably won't compile under the annotation processor, and if it did, the views would stay unbound. So the claim flow, which requires both selectedOffer and selectedVideo, and the confirm-before-exit prompt can never run. The fix is to give each annotation the matching R.id: constraintLayout5 for animation, fragment_limited_offer_claim_offer_btn for both btnCard and the claim click, gradient_bg, fragment_limited_offer_txt_coin for txtTime, progressBar, rcyLimitedOffer, and fragment_limited_offer_back for exit. I'm keeping ButterKnife instead of switching this one screen to findViewById, because the other dialogs and bottom sheets are getting the same treatment and should stay consistent.

I still need to confirm that each ID exists in the inflated layout. A missing required view would make ButterKnife throw when it binds. The odd name constraintLayout5 is the one I least trust, so I'll check that it really is the animated container. Tests should open the dialog and check that every field is non-null. They should also check that tapping the claim button with no selection does nothing, and that tapping back shows the confirmation.